The app's tests cover too few failure paths. No test shows what the "me" screen does when the update download fails: the progress dialog should close and a toast should report the failure. No test covers a server reply whose last field is empty either. The fake backend's reply fields should be settable per test, and tests need a plain way to wait until every request under way has reported back.

Today the base test class resets the fake backend's fields (newestVersion, urgent, registrationClosed) before each test. In closeActivities it waits for requests to finish by queuing a latch countdown on AsyncTask.SERIAL_EXECUTOR, asserting it fires within 20 seconds, and then idling. The app's AsyncTasks run one after another, so that last task ends after all earlier ones. That wait is useful inside tests too, for example after stopping the backend to force a failure. So I'm moving it into a static settle() helper, and closeActivities will call it instead of holding the logic inline. This saves each test from rebuilding the latch.

The backend also gets a jgtimex field, reset to "3600" before each test so one test's value can't leak into the next. MeTest sets it to empty so the reply's last field is blank, and it checks that yhyn still updates. For the update failure, the test stops the backend in a try/finally so it always restarts. It then clicks 立即更新 and waits for the failure toast. It asserts the latest dialog is a ProgressDialog that is no longer showing. Last, it reopens the update dialog to check the normal install still works.